After resuming a previous plan from the profile, the plan list does not show that plan as the current one when the user comes back to the profile. Deleting a plan can also fail after the profile has synced a few times. The list should stay correct through resumes and repeated syncs, and both cases need test coverage.

In ProfileStatsFragment, a positive resume result calls mAdapter?.refreshAdapter() and then mListener?.onResumeFitplan(). That redraws the old rows, but the plan is now the current one, so the list has to be built again with setUpProfile(). The other bug is in PlanRepository.updatePreviousPlans. Every sync deletes all PlanProgressModel objects and copies the server's list back in. Any list still holding the old managed objects then holds invalidated ones. So after a sync or two, the delete click on a row probably acts on a dead object. I'll change the transaction to upsert by key with copyToRealmOrUpdate, which keeps the existing objects valid, and then delete only the stored plans the server no longer returns. If the result is null, every stored plan gets deleted.

For the profile test: after resuming "Shred in a Week" and going back to the profile, that row should be bound as a PlanViewHolder. Before the delete, I'll call user.syncProfile() twice, then check that the delete still removes the row from the list and from the server's history.